The banner view holder for the children's song top area still imports the image loader from the old core.shared utility package and calls its older display method. It should use the shared app.util image loader the rest of the app is moving to, so every screen loads images through one place.

Right now ChildSongTopBannerViewHolder imports ImageLoader from core.shared.app.util. When it binds, it stores the URL as the image view's tag and then calls displayWithPlaceholder with the URL, the view, a true flag and default_video_image_01 as the placeholder. Sibling holders are being moved as well: the child song item holder, the game number holders and the games lobby holder. They currently import ImageLoader from several packages and call it as displayWithPlaceholder or loadWithPlaceholder, and they are converging on app.util.ImageLoader and loadImageWithPlaceholder. This holder has to follow, or it stays tied to a package that is being phased out.

The fix changes only the import and the method name. The URL, the boolean, the placeholder resource and the setTag step all stay the same. The ItemClickListener import still comes from core.shared, and I leave it alone here. I still need to check that loadImageWithPlaceholder takes the same argument order and treats the boolean the same way. A quick check is to confirm the banner still shows default_video_image_01 before the URL finishes loading.